When a certificate is downloaded from the enrolment service but cannot be written onto the token, the download window can still end up claiming the certificate was installed successfully. The user then believes the token is ready when it is not, and only finds out later when signing fails. The failure should be reported plainly ("Certificatul nu a putut fi pus pe token.…"), and the success message must not appear in that case. This should be covered by an automated test that uses a token the certificate cannot be stored on.

Today `Token.replaceCertificate` catches the `KeyStoreException` from `ks.setEntry`, logs "Silently ignoring exception ..." and returns true. Its own comment says a failed write still returns true. It also overwrites `this.cert` while it scans aliases for the matching public key. So a write that fails looks like a success to the caller. In `CertificateDonwloadUI`, even the branch that shows "Certificatul nu a putut fi pus pe token." falls through to "Successfully downloaded and updated certificate on token" and whatever follows it, which is probably the success report.

I will make `replaceCertificate` compare public keys without touching `this.cert`. On a failed write it will show `ErrorCode.CertificateReplacementError` and return false. The UI will exit right after its failure dialog, so nothing after it can claim success. I could restructure the action handler into an if/else instead. But exiting matches how the rest of this window ends its flows, and it keeps the change small.

The test needs a token where the write really fails. I will build a private SoftHSM store with `TokenTest.privateToken` and then delete the "Test User" certificate and the "IxravoPublicKey" public key object with pkcs11-tool. Each deletion must exit with 0, so a broken setup fails loudly rather than passing by accident. The UI calls `System.exit` and relies on the `Token` singleton, so it cannot run inside the test JVM. Instead, the test class gets a `main` that starts `DialogAnswerer`, opens the window, fills `tokenIdTextField` with `TOKEN_ID` and clicks `download`. A shutdown hook prints `DialogAnswerer.seen`. A 60-second sleep followed by `exit(1)` acts as a timeout, so a hung child shows up as a wrong exit code. The child runs through `PrivateProfile.java` with `SOFTHSM2_CONF` pointing at the stripped store and its output sent to a log file. I still need to check that these helpers, and any server the download expects, are available to this test.

The test should pin down three things. The child exits with 0, which is the exit after the failure dialog, not the timeout. The output contains the failure text. The output does not contain "instalat cu succes". The temporary directory is removed before the output assertion, so it is cleaned up even when that assertion fails. Adding `catch UnsatisfiedLinkError` in `JToken` and `InvalidParameterException` in the keystore slot loop should keep a missing library or empty slot from killing the child before it reaches the dialog.